On the Me tab, tapping "my videos", history, followers, following or interests does nothing. The profile name, avatar, edit, likes and comments entries already open their screens. The other entries should behave the same way. The videos entries should open the user's own video list and history should open the watch history. Followers and following should open the follower list for the signed-in user on the matching tab. Interests should open the interests screen for that user so it can be closed.

MeFragment's onClick is a switch on the view id. Today it has cases for likes, comments and edit, among others, and the comments case clears the notify_rely flag before starting CommentsActivity. Nothing handles me_videos, me_my_videos, me_history, me_followers, me_following or me_interests, so taps on them are ignored. The other tabs (discover, nearby, follow) are gaining their own navigation at the same time, and this fills in the Me tab's share. I'll let me_videos and me_my_videos share a case that starts VideosActivity, and me_history will start HistoryActivity.

For followers and following I'll go through OpenActivityUtils.openFollowerActivity rather than building an Intent by hand. FollowFragment's "more" link is getting the same call for the following list, so both places then agree on the extras. The uid comes from the "user" SPUtils store. The last argument picks the list: 1 for followers, 2 for following. InterestActivity needs the uid too, plus "close" set to true, the same flag the login screen gets elsewhere. I'm not sure what a guest's uid lookup returns here, and that still needs a look. The test in HomeActivityTest taps fourteen entries and checks the started activity and one extra. It should pin down that me_my_videos starts VideosActivity, that me_history starts HistoryActivity, that followers and following give type 1 and 2, and that interests carries close=true.